When loading the business-area sub-list fails, the toast shows an error text taken from the activity's cached address reply instead of the reply that actually failed. That can show a stale or wrong message. The toast should show the current reply's own error text.

In the failure branch of AreaListHandler2, a null response.list shows the fixed "暂无此商圈" toast. Any other failure reads its error from OneKeyJobSearchActivity.getCachedAddressResp(activity). That cached object is probably a different, earlier address reply, so the text shown may have nothing to do with the request that failed. It could also be missing, which would throw here. The handler already holds the reply it is handling as `response`, so its `error` field is the right source.

I keep the null-list message as it is and only switch the else branch to response.error, updating the comment to match. ProvinceHandler and AddressCityHandler follow the same pattern with PersonalIntensionActivity.getAddressResp, so I change them to resp.error too. A test should handle a failed reply whose error differs from the cached one and check that the toast shows the reply's own text. A second case should check that a null list still shows the fixed message.